On devices without BLE support, the activity shows the "not supported" toast and calls finish(), but onCreate keeps running into the Bluetooth setup anyway. The activity should stop right after finishing in that case. In onDestroy, the service connection should be unbound whenever one exists, not only when a flag says binding happened.

In onCreate, the BLE-support check shows ble_not_supported and calls finish(). But finish() does not end onCreate, so execution falls through to getSystemService(Context.BLUETOOTH_SERVICE) and the BluetoothManager setup that follows. On hardware without BLE, that setup can fail or leave the activity half-initialized while it is already finishing. The fix is to return right after finish(). Wrapping the rest of onCreate in an else would also work, but an early return is the smallest change.

In onDestroy, the unbind is gated on hasBind && mServiceConnection!=null. The hasBind flag may not reflect every path where binding happened, which would leak the connection. I'll gate only on mServiceConnection!=null. The existing try/catch already handles the IllegalArgumentException that unbindService throws when the connection is not registered, so onDestroy still completes if the connection was never bound. Where hasBind is set still needs a look, to see whether it is now unused. A test should check that on a non-BLE device onCreate never reaches the Bluetooth manager, and that onDestroy unbinds without crashing whether or not the service was bound.